The live tab header still calls helpers through short, meaningless names: a colour helper `t_2.g` and an adapter method `y1`. Other screens use the same cryptic names, including `k1_2` for sizes and `a_2` for routing. Nobody reading this header can tell that one call makes the theme colour transparent and the other wires up item taps without opening the library. I want these calls to use the readable utility and adapter names the rest of the codebase expects. The banner gradient and the click handling for previews and recommendations must behave exactly as they do now.

In this header, when `AppConfig.isEnabled()` is true and the theme is neither festive nor white, the banner background is a top-to-bottom gradient. It runs from `themeColor` to `t_2.g(themeColor, 0f)`, which the nearby comment describes as the theme colour fading to transparent. The preview carousel uses either `LiveNewPreviewAdapter2` or `LiveNewPreviewAdapter`, and the recommend list uses `LiveRecommendAdapter`. Each registers its tap handler through `adapter.y1(...)`, forwarding to `onPreviewItemClick`, `onPreview2ItemClick` or `onRecommendItemClick`. Nothing is functionally wrong. The problem is that `t_2` and `y1` say nothing about what they do, so the code reads like a puzzle.

The fix is to call the descriptive names directly. The colour call becomes `ColorUtils.setAlphaComponent(themeColor, 0f)`, and all three listener registrations become `setOnItemClickListener`, the name `BaseQuickAdapter` users know. I'm not adding a local wrapper or alias, because that would put another indirection in front of the same cryptic names. The same replacement runs across sibling files. `LiveFragmentRecycleViewHeader` has the identical gradient, and the news, radio and main fragments use `t_2`, `k1_2` and `a_2`. Doing them together keeps the naming consistent and lets the old imports disappear everywhere, so I'll swap the `t_2` import here for `ColorUtils`.

The risk is that a renamed call isn't truly equivalent. I need to confirm that `setAlphaComponent` with a float alpha matches what `g` did, since every call site passes a 0–1 float (0f here; 0.06f, 0.10f and 0.20f elsewhere). I also need to confirm that `setOnItemClickListener` takes the same three-argument lambda `(adapter1, view, position)`. Both probably hold, since the intent is renaming rather than redesign. Still, I'll check the signatures before relying on that, and make sure no other file still imports the old names once they're removed.

Tests should pin down three things. With the feature enabled on a non-festive, non-white theme, the header background must be a gradient from the theme colour to the same colour at zero alpha. Tapping a preview item must reach `onPreviewItemClick` or `onPreview2ItemClick`, depending on which adapter is chosen. Tapping a recommend item must reach `onRecommendItemClick`.